The stock row actions and many data classes perform null checks and equality tests through the helper class q2.i_2, whose single-letter methods e and a give no hint of what they do. Anyone reading RowActionTask or the equals methods has to look the helper up just to follow a simple comparison. These calls should go to the standard Kotlin runtime checks, Intrinsics, so the intent is plain at each call site. Behaviour must stay exactly as it is today.

In RowActionTask both branches work on the tapped row the same way. The first call checks that row is not null and names the parameter "row". The loop then walks the current stocks list from the view model's state holder and compares each entry to the row using q2.i_2.a. If nothing matches, it returns c2.y_2.a. The second branch does the same thing, but only when the state's working flag is false, and on a match it clears lastCall. From how they are used, q2.i_2.e is probably a parameter null check and q2.i_2.a a null-tolerant equality. Before swapping them I need to confirm that against the helper itself.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They state the intent directly, and the same call pattern appears in the data classes and serializers. I could use Objects.equals and Objects.requireNonNull instead, but those throw a different exception and message. They would also leave this file inconsistent with the other call sites, which get the same swap. The one-to-one mapping keeps every call the same shape. The kotlin.jvm.internal import still needs checking against the module's dependencies.

The edge cases to watch are null on either side of areEqual and the exact exception a null row raises. A test should pin three things. A null row is rejected and the message names "row". A row that equals an entry in stocks is found, while a non-matching row falls through to c2.y_2.a. The second branch still does nothing while working is true.